The report forms build their fonts with bare numbers for the style, such as 0 and 1 passed as the second argument to the Font constructor. A reader has to remember that 0 means plain and 1 means bold. Style values in every form should be written so they read as plain or bold, with no change in how anything looks.

This form creates several Tahoma fonts. TF_Search and CB_Valuation use style 0 at size 14, L_TotalItem uses style 1 at size 14, and L_Keys uses style 0 at size 12. The values are correct, because AWT defines Font.PLAIN as 0 and Font.BOLD as 1. The problem is readability, since the literals hide intent. I will replace each literal with the named constant and keep the face and size unchanged, so rendering is identical.

The same pattern appears in sibling forms: Items_ByVendor, ClosingStockGroupByCat, Inventory_Mrp_Values, Price_List, Inv_Statement_Summary, Stock_IO_LPL and probably more. I will apply the same substitution there for consistency. A shared font helper would remove the duplication too, but it is a larger change that touches layout code. I keep this change to a constant-for-literal swap. The edge case is any literal 2 or 3, which should become Font.ITALIC or a combined style. I still need to search for those. No behavioural test is needed beyond confirming the forms compile and the labels still render bold where they did before.